Resetting the account from the drawer has no test today. Choosing the account item and confirming it should wipe the registration: the server drops the user's SIC certificate, the local "has_confirmed" flag clears, and the app returns to the QR scanning screen. That outcome needs to be pinned so it cannot regress unnoticed.

The drawer tests already open dialogs through pick and drive them with ShadowDialog, as the time-sync test does. Reset is the riskiest drawer action and nothing checks it end to end. I am adding a test that starts the app, registers a user, picks accountMenuItem and clicks buttonConfirm in the dialog. It then waits until Device.screen is a MainFragment and Device.child is a ScanQrFragment. I check the state on both sides: the admin view of the server should report a null sicCertificate for that user's uuid, and SecurePreferences should read has_confirmed as false. Only checking the screen would miss a reset that navigates back but leaves the registration in place.

The reset runs asynchronously, so the test idles on a screen condition rather than asserting straight away. It probably reports through resetResult, and I still need to confirm that. The AuthViewModel cleanup of unused live data and the removal of the unused running field in Device are separate tidying. The test should not depend on either.